The share list screen's pull-to-refresh and load-more handlers reach the presenter in a way that probably no longer compiles against the base MVP activity. Both gestures must keep requesting the user's shares, with refresh loading page one and load-more the next page.

Today onLoadMore increments pageNo and onRefresh resets it to 1. Both then call getPresenter().getMyShare with shareType, SpUtil.getUserId() and pageNo. The reset comes before the request so that onMyShare treats the response as a fresh list. The trouble is probably the accessor: if the base activity exposes the presenter as a Kotlin property, Kotlin code has to read it as presenter, and the explicit getter call fails to resolve. I'll switch both handlers to the property. Other screens, such as SearchUserFragment, already use presenter this way. Adding a getPresenter() function back to the base class would only keep two spellings alive for one caller.

The paging logic stays exactly as it is, including doing the pageNo change before the request. I should search the project for other getPresenter() callers that break the same way. A test should check that refresh asks for page 1 and each load-more asks for the next page, both with the current shareType and user id.